The ship-order test only checks that the stored order's state becomes "3". It never confirms that the user is told shipping succeeded, or that the consignor name, phone and logistics company typed into the form reach the server. It should check both, so that a flow that silently drops input or gives no feedback fails.

Today ShipOrderJobTest fills in msg_person_phone, msg_logistics and the other fields, taps btn_commit, then waits until the stored order's state reads "3" and asserts it. That passes even if the screen shows no confirmation and the logistics details are thrown away, because only one field of the order is read. I want the test to wait on what the user sees, the "发货成功" toast, and then check the server side in full. The order state must be "3", and the order's logistics_id must point to a logistics record holding consignor "赵六", consignor_mobile "13912345678" and logistic_company "顺达物流".

Waiting on the toast rather than the state also orders things well. By the time feedback appears, the write has probably finished, so the stored reads afterward should be stable. The test likely needs imports for ShadowToast and JsonObject; I still need to check which are already there. The related address, wallet and resume tests get the same treatment of checking feedback plus stored data.